Toast durations in our ToastHelper.showTost calls are passed as bare 0 or 1 in this list view and in several activities. A reader has to know the Android convention to tell whether a message shows briefly or for longer. We want every call to state its duration by name, with no change in how long any message stays on screen.

In PickOutOfTreeListView the chapter-lock and paper-lock messages both go through ToastHelper.showTost with a literal 0 as the third argument. Elsewhere, in ColligateExeActivity, SettingActivity, ConsumeRecordeActivity and PersonalDataActivity, the same call takes 0 or 1. On Android, 0 is the value of Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So writing the constants keeps each value as it is while making the intent readable. I'm keeping each call site's existing duration rather than making them uniform, because only the readability is in question, not the timing.

The fix at each call is to swap the literal for the matching Toast constant and import android.widget.Toast wherever it isn't already imported. In this file both calls become LENGTH_SHORT, and the isLock check and the expand/collapse branch stay the same. ToastHelper's signature probably still takes an int, so no change is needed there, but that is worth a quick look. Because behaviour doesn't change, checking that the code compiles and that each 0 maps to SHORT and each 1 to LONG is enough.